The broadcasts list refers to view IDs that the generated resource class does not provide. The view holder in BroadcastsAdapter, and the binding classes for the feed row and notice details screens, refer to view IDs through an `R.ViewIds` nested class. The generated resource class provides view IDs under `R.id`, so these references fail to resolve. Every reference should point to the standard view ID class so the project compiles again and the feed rows bind to their views as before.

Right now MyViewHolder annotates each field with @BindView(R.ViewIds.…). That covers feeds_container, feeds_initials, feeds_username, feedsTime, feedsDescription, image_broadcast, feeds_like, feeds_comment, feeds_title, the two count views, ll_comments, linear_bottom and delete_broadcast. Android puts view IDs in the generated `R.id` class, and this project probably has no `ViewIds` class inside R, so it is unclear what `R.ViewIds` ever pointed to. Either way, the compiler cannot resolve these constants, and the annotations are useless until they name real IDs.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep every identifier name exactly as it is. I could add an alias class called ViewIds instead, but that would hide the real resource class, and the processors and Android tooling expect `R.id` anyway. The same problem appears in other files. The ButterKnife `_ViewBinding` for this holder calls findRequiredViewAsType with R.ViewIds. NoticeFeedsRowBinding has the same references in its missingId lookups. ContentNoticeDetailsBinding imports `com.talmetro.kprov2.R.ViewIds` directly, so that import has to go, and its bare `ViewIds.` references have to be qualified as `R.id.`. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds`.

Edge cases: an ID name spelled wrong in the layout would still fail after the switch. Mixed naming such as feedsTime next to feeds_title has to match the XML exactly. A test should inflate the feed row layout, create MyViewHolder, and check that every bound field, imgDelete and linear_bottom included, is non-null and has the expected view type.